Parsing of play-queue XML from renderers goes wrong when a track has several artist elements or several res elements. All the content between the first and last occurrence gets lumped into one artist or one URL, and the duration ends up as garbage. Separately, a quality value or a duration segment that is not a plain integer throws a NumberFormatException and breaks parsing of the item. I want each artist and res element read on its own, and malformed quality or duration values handled gracefully without a crash, so queues from less tidy devices still load.

The artist cleanup step rewrites tags like upnp:artist with attributes into plain tags with a replaceAll. The pattern uses [\w\W]* after the tag name and a greedy (.*) for the body. The [\w\W]* class matches anything, including '>' and closing tags. So when a DIDL item carries more than one upnp:artist, the match stretches from the first opening tag to the last closing tag, and everything in between collapses into one element. The res pattern that pulls duration and URL has the same fault. Its groups are greedy and the pattern is compiled with DOTALL, so with several res entries group 2 and group 3 run on until the last `">` and `</res>`. The duration parse then gets junk.

The fix is to make these patterns stop at the right place. For the artist attributes I'll use [^>]* so the attribute section ends at the first '>', and make the body (.*?) reluctant. For res, all three groups become reluctant. I'd rather not bring in a real XML parser here. The surrounding code is plainly regex- and substring-based, the res comment already says only the first match is read, and the attribute order constraint stays as documented. Reluctant quantifiers keep that contract and fix the overrun.

Quality is parsed with Integer.parseInt twice. A value like "HD" or "2.0" throws out of the item builder. On NumberFormatException I'll store the raw string as given. Empty and zero still become "1", and numerics are still normalised ("03" → "3"). The time-to-milliseconds helper splits on ':' and trims fractional seconds, then calls Long.parseLong on the parts. A non-numeric segment should yield 0 rather than throw, which matches what the method already returns when the string doesn't fit the expected shape.

Tests should cover these cases. Two upnp:artist elements with role attributes should each come out as a plain tag with their own text. Two res elements should yield the first one's duration, parsed to milliseconds ("0:03:25.000" → 205000), and the first URL. A quality of "abc" should be kept verbatim while "03" still becomes "3". A duration like "x:03:25" should give 0. It's probably worth checking whether callers treat a 0 duration specially.